The song row's accessors have names that say nothing about what they return. Methods like getBusyText, getPausedText and getErrorText sound like playback-state labels, but they actually return the row's title, artist, album, genre and duration columns and the song's duid. The interface that declares them describes them as per-state texts. Callers need comments such as "in SongRow the error text is the title column" just to be readable, which makes sorting, search and filtering code easy to get wrong. I want the accessors and their interface description to say plainly which column each one reads, with no change in behaviour.

SongRow implements PlaybackCodes. That interface holds the STATE_* constants and also declares nine accessors named after playback states. In SongRow those accessors read table cells by index. getErrorText reads column 0 (the title). getBusyText reads column 1 (the artist). getLoadingText reads column 2 (the album). getStoppedText reads column 3 (the genre). getDefaultText reads column 4 (the duration). getPausedText, getPlayingText and getEndedText return the artist, album and genre, or an empty string when the value is the default. getSourceUpdate returns the duid from the row's NodeId user data. Each method's doc comment already says which column it reads. The names are the only misleading part. SongComparator makes up for this with inline mapping comments and local variables named header, playing, ending and default.

One option is to keep the names and add more comments, or to add well-named aliases that delegate to the old ones. Both leave the confusing names callable. I'd rather rename outright to getTitle, getArtist, getAlbum, getGenre, getDuration and getDuid. The default-aware variants become getKnownArtist, getKnownAlbum and getKnownGenre. I'm keeping the declarations in PlaybackCodes, because SongComparator's compare methods take PlaybackCodes parameters. I'll correct that interface's doc comment so it says it covers both the state values and the song-row column texts.

Every caller has to move together. NodesManager uses the duid and rebuilds a row from the old row's fields. SongComparator gets renamed locals, and its mapping comments can go. JukeboxController uses the known-artist, known-album and known-genre getters. SearchTableController reruns a search on the title. Anything else that implements PlaybackCodes probably needs a look too. Behaviour must not change. A test should pin down that each getter returns the expected column, that the Known variants return an empty string for defaulted values, and that sorting is unchanged. That includes duration still comparing as text, so "10:00" sorts before "9:00".